The payment helper has fallen out of step with the rest of the SDK core. The response types, result-code constants and app-info accessors it relies on now go by different names. The confirm dialog helper and the pay-info retry flag have also moved on. The helper needs to work against the current core again. Requests to the server must carry the correct app identifier. Product info must be built with the game's app id. The pay confirm dialog must close on every channel pay outcome: success, dealing, error, cancel and addict-limit. Payment is the revenue path, so none of this can drift.

Today PayHelper builds its server requests from AppInfoHelper.getAppInfo().getAppId(). It casts product responses to ProductInfoResponse and order responses to OrderResponse, and checks failures against ResponseCode.ACCOUNT_NEED_LOGIN. Its special-subchannel log line uses getSubChannelId(). The sibling code has already standardised on other names. ReunionSDK passes getSecondaryChannelId() into Orion. ReportHelper builds GameRegisterMessage from getApcId(). GaiaReport keeps getAppId() for the game-level identifier. PayHelper has to follow the same convention, or it refers to things that no longer mean what it expects.

The convention I'm applying is simple. Messages sent to the server, ProductInfoMessage in queryProductInfo and BehaviorMessage in checkAmountLimit, take getApcId(). The ProductInfo handed back to the game takes getAppId() where it used getGameId() before. That mirrors ReportHelper and GaiaReport, so the two identifiers don't get mixed up between request and result. Response handling uses ProductInfo2 and OrderInfo2, and the login check uses ResultCode2.ACCOUNT_NEED_LOGIN. The behaviour there stays the same: a re-login through ReunionSDK.login, or the switch-listener branch. Debug output of the app order uses toJsonString() instead of getResponseData().

For the channel pay callbacks, all five branches (onSuccess, onDealing, onError, onCancel, onAddictLimit) currently call PayConfirmDialog.findLoadingViews(). That name is unclear about what it does. What each branch needs is for the confirm dialog to go away once the channel reports an outcome, so I'm calling dismissInstance() in every branch. I'm not patching only the success path, because a dialog left open after a cancel or error is just as wrong. In onSuccess, the decision to poll queryOrderResult now reads currPayInfo.isRetryUntilOrderSuccess() in place of isRetryOnFail(). The shape is the same: when the flag is set we query the order result, otherwise we call the listener's onSuccess directly.

A few edge cases need care. The special-subchannel log formats with %d. ReunionSDK wraps getSecondaryChannelId() in String.valueOf, so it is probably numeric, but I should confirm it is an integral type or the format will throw at runtime. In the trade-order listener, the retryOnFail branch casts the OrderInfo2 argument to AppOrderInfo. I still need to check that AppOrderInfo is a subtype of OrderInfo2 and that ObjectFetchListener.onResult now takes OrderInfo2. The null checks on currPayInfo in each callback stay ahead of the dialog dismissal, so a missing pay info still just logs and returns.

Other parts have to agree with these names. That means ObjectFetchListener's signature, the response classes, ResultCode2, PayConfirmDialog.dismissInstance, and the pay-info accessor. Alongside this, ReunionSDK now routes client payment through PayHelper.pay rather than clientPay. That entry point must exist with the same argument list, and it still needs a look.

Tests should pin down several things. queryProductInfo and checkAmountLimit should send the getApcId() value, and the ProductInfo returned to the listener should carry getAppId(). An ACCOUNT_NEED_LOGIN failure code should still trigger re-login. Each of the five channel callbacks should dismiss the confirm dialog. onSuccess should call queryOrderResult exactly when isRetryUntilOrderSuccess() is true, and otherwise call the listener's onSuccess. A special subchannel should short-circuit to success without a format error in the log line.